The constructors of the Icon class carry long comments that restate what the code already says plainly or explain general JavaFX behaviour, such as how Insets work, what visible does and how setOnMouseClicked replaces a handler. They make the constructors hard to scan and can fall out of step with the code. I want the constructors trimmed to the statements, keeping only the notes that add real information.

The no-argument constructor and the full constructor both call super(FILENAME). After that call, the full constructor hands each argument to setProperty along with a setter: setText for unicode, then setPadding, setVisible and setOnMouseClicked. Nearly every step has a comment block above it. Those blocks mostly describe Java rules, such as super having to come first, or general JavaFX behaviour: how to read Insets, what a node with visible false does, and that setOnMouseClicked holds a single handler. None of that is specific to Icon, and the framework documentation covers it better. The comment on the no-argument constructor only repeats that FILENAME is the sole argument.

I will delete those comments and leave every statement and its order exactly as it is, so behaviour does not change. I am keeping the comment on the style-class step. It records something that belongs to this class: that step appends instead of replacing, and the given classes keep their list order. A reader could easily miss that difference from the other steps. Nothing else needs updating, and because only comments change, no new test is needed; the existing tests should still pass.